On the account info screen, the province/city row does nothing when tapped, so a user cannot change their region after registering. Tapping it should open a list of provinces, then the cities of the chosen province. The pick should be saved to the server and shown right away in the province and city fields, and it should still be there after logging in again. Other profile details, such as the nickname, must stay as they are. Today the region is fixed once it is set.

The click handler in AccountInfoActivity has cases for the nickname and email rows but no case for account_shengshi, so the row is inert. The selection dialog already exists in popCustomDialogForSelectCountry, with a confirm path that sends ResetUserNameTask and calls initAccount. Three things get in the way of using it from here. First, onCreate never sets up the inflater or the AlertDialog that the dialog code uses, and the province list is probably never loaded on this screen. Second, the city lookup passes the province id from the stored UserInfo. That means the city list follows the user's old province, not the one just picked. Third, initAccount only looks up the views again and rebinds their listeners, so the texts on screen keep showing the old region.

My plan is to set up mInflater, call loadSpinnerData and create mAlertDialog in onCreate before initView. I'll add the account_shengshi case, which writes "city" = 50 to the preferences and opens the dialog. That value is probably a mode flag the dialog code reads, and it still needs a look. The city query will read acc_sheng_id, the value the province pick stores, instead of UserInfo. Its default is an empty string, so the province pick has to run before the cities load. After the reset task starts, I'll set mTextViewProvince and mTextViewCity to pname and city directly, rather than wait for the user info to reload.

The test should first wait until the province request has been made once and the loading dialog is gone. It then taps the row and picks 北京 twice, province and then city. It checks that a further setUserInfo request goes out and that both fields read 北京. After logging in again, it checks that the province is 北京 and the city id is 101, and that the nickname set earlier survives.